The task-center loading code talks to the reactive library through cryptic names: the observable, subscriber and mapper types are called c_2, i_2, e_2 and b_2, and every chain is made of one-letter calls like .b(...), .a(...) and .c(...). A reader cannot tell which step maps the data, which picks the background thread and which delivers to the main thread. The same cryptic calls appear in the login, third-party account and update-check code. These chains should use the library's ordinary, readable API, with exactly the same behaviour: the request runs off the main thread, the result is mapped, and the listener is called on the main thread.

Today the revision fetch gets a c_2 from fetchTaskRevision and builds an i_2 subscriber. It maps the response with .c(new e_2<...>), which produces the flat list: a header row with type -20 followed by the new-user tasks, then a header with -21 followed by the daily tasks. It then ends with .b(h.g.a_2.c()).a(h.a.b.a_2.a()).b(subscriber). loadCachedTaskCenter starts from c_2.a(cachedTaskList), maps with another e_2, and ends in .b(new b_2<...>) with a call method. From how the chains are laid out, the first .b probably picks the IO scheduler, .a probably moves delivery to the Android main thread, and the last .b subscribes. Nothing in the names says so, and that gap is the whole problem.

I'll rewrite each chain one-for-one using the rx types: Observable, Subscriber, Func1, Action1, Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The operator order and every callback body stay as they are. Repeated subscribeOn/observeOn pairs across many files invite a shared transformer or helper. I'd rather not add one here, because the aim is readability with no behaviour change, and a new abstraction widens what reviewers must check.

I can't translate by letter alone. In the update checker, .c(h.g.a_2.c()) sits right before .c(new h.c.e_2<...>). The first one takes a scheduler and the second takes a mapping function, so the same letter means unsubscribeOn in one place and map in the other. In that chain the main-thread .a also comes after the map, so preProcess runs on the background thread. I'll decide each call by its argument type and its position, not by its name. In this file, subscribeOn must stay before observeOn, and the map must stay on the background side, so that toTaskList and the cache handling never run on the main thread.

Other code has to line up with this. ApiService's fetch methods and RetrofitFactory's call adapter probably need to return rx.Observable so that the new types compile; that needs a look. SubscriptionManager.add takes the subscribers created in the login handlers, so its parameter type should accept rx Subscriber. Every file that imports h.i_2 or calls h.g.a_2 or h.a.b.a_2 needs the same treatment, so the two schemes don't coexist. That covers the update checker, the WeChat and Sina fetchers, AccountVerifier, both LoginResultHandler variants and ThirdPartyLogin, including the captured final subscriber used for the token-refresh retry.

A test should check three things. First, the mapping for the network path runs off the main thread, and onNext, onError and onCompleted arrive on the main thread. Second, the mapped list keeps its order: the -20 header, then the new-user tasks, then the -21 header, then the daily tasks, each row tagged with its section type. Third, loadCachedTaskCenter still hands the listener cachedTaskList no matter what value the observable starts with. A network failure should still reach the listener the same way it does now and not through onRevisionLoaded.